Event reporting is spread across several entry points, such as trackEvent, trackEventWithParam and logFirebaseEventSimple, and call sites import the reporter from a helpers package. We want one consistent tracking API in a dedicated tracking package, so call sites read the same way everywhere and analytics code is easier to maintain.

Right now RankTopAdapter imports EventReporter from helpers and reports "Room_top" through trackEvent on every item click, before the isFeatureUnlocked check. Other callers use the same trackEvent name with numeric codes, with string codes and with a code plus a string parameter. RankView still uses a separate trackEventWithParam, and SendCodeCallback uses logFirebaseEventSimple. Because the names vary this much, the API is hard to follow. I am moving the reporter into a tracking package and sending every code-based report through trackEventCode, overloaded for int or string codes and an optional parameter. That seems clearer than keeping trackEvent and only deleting the WithParam variant, because the new name says the argument is an event code.

In this file I only change the import and the call. The click path stays the same: the event is still reported before the unlock check. Every other importer of helpers.EventReporter has to move too, and that probably includes files I haven't gone through yet, so I'll search the whole project. A test should confirm that a click still reports "Room_top" exactly once, whether or not isFeatureUnlocked holds.